We want a test for the horse race: a logged-in player opens the race, bets on the first runner with the phone's keys, watches the race to its winnings, and leaves. Today the helpers every driver needs live privately inside the hand game's driver: painting a frame of the current screen, and the key codes for the soft keys and fire. A race driver would have to copy them, and the left soft key is not there at all. These helpers should be shared so each new game test reuses them, while the hand game's tests keep behaving exactly as they do now.

Right now HandDriver owns two pieces that are not about the hand at all. Its static paint() makes an Image the size of Display2.screenWidth by Display2.screenHeight and calls Display2.currentScreen.paint on that image's graphics. The three arguments come from unpacking Display2.KEY_PAINT with shifts. It also defines RIGHT_SOFT as -7 and FIRE as -5. Every step in playFirstCard, pass and the round's end calls paint() so a screen's drawing code runs at least once per state, and presses these codes through LoginDriver.press.

The race test needs the same frame paint after each step. It needs the right soft key, and the left soft key too, because the bet and its amount are chosen with it. Copying paint() into a second driver would give two copies of that bit-unpacking to keep in step. Calling HandDriver.paint() from a race driver would work, since both are package-private in the same package, but it would make the race depend on the card game for something generic. LoginDriver is where press, check, waitFor and the Check interface already live, and every driver already leans on it. So the frame paint moves there, and both soft keys become shared constants there. I move the paint body unchanged, so the frame is built from the same KEY_PAINT fields as before. Fire is different: the race only needs it to open the menu before leaving. For now I keep it in HandDriver, renamed to KEY_FIRE to match the soft keys' naming, and the race driver can refer to it there. Once HandDriver stops creating images, its Image import goes. Canvas stays, because the arrow keys still come from Display2.canvas.getKeyCode.

The right soft key must keep the value -7 and fire must stay -5. If either changes, the hand steps press the wrong key and fail their checks. The left soft key's value still needs checking against the phone's key map before I rely on it.

Other pieces move as well. The log-in setup that RoomTest repeats in its @BeforeClass and @AfterClass goes into a shared abstract base, so RoomTest and the race test start the same way. RoomTest's Seat is split so that a second client can log in by quick play without taking a room seat. Seat.send also learns to write an Integer, in case a race-side request needs int fields.

Tests should pin down that the hand flow still passes unchanged after the move, and that the race runs end to end. The race driver starts it with an ActionTask for state 12, waits until GameMidlet.screenState is 12, BattleScreen is current and its party is filled, and then checks that bets are open. A bet on runner 0 is echoed as a non-zero hits count. The race is over when Display2.reward appears. Leaving through the menu returns the player to state 9.